The code that routes a tapped news item uses bare numbers for its layout codes (3 video, 4 special topic, 5 and 6 ads), and the same numbers repeat across many screens. That is hard to read and easy to get wrong. The routing should read by meaning, with identical behaviour.

In ChannelActivity, the click handler switches on mSimpleNews.layout. It opens VideoDetailActivity for 3, SpecialDetailActivity for 4, and AdverDetailActivity for 5 or 6. Anything else falls to the default branch. The same bare codes are repeated in ChannelFragment, SpecialDetailActivity, ListHeaderViewPager, the detail adapters and NewsListViewHelper. Nothing ties these copies together, so a reader has to rely on comments to know what 3 or 5 means.

I will replace each literal with a named constant on NewsSimpleInfo, which is the class that owns the layout field. A separate constants class would also work, but the codes belong to that bean. The constants have to be compile-time static finals, because Java only accepts those as case labels. Each constant must equal the number it replaces, so that the routing does not change. Files that do not already import NewsSimpleInfo, such as ListHeaderViewPager, need the import. A test should check that layouts 3, 4, 5 and 6, plus some other value, still open the same activities as before.